The shared header class in the network package carries an awkward, prefixed name, De_mTicketHttpHeaders, that does not fit Java naming conventions or the other class names around it. It shows up in the public API of the response class (its constructor and getHeaders) and as the base of ResponseHeaders. It should be renamed to a plain, conventional name, with every user updated and no change in behaviour, so the API reads cleanly.

BaseHttpResponse keeps its headers in a field of type De_mTicketHttpHeaders. It builds that object in two places: in readHeaders from connection.getHeaderFields(), and when restoring from a Parcel from the bundle written earlier. It also exposes the type through its public constructor and getHeaders(). The header class stores fields in a case-insensitive TreeMap and skips the null-named status line. Nothing is wrong with that logic. Only the name is the problem, with its underscore and prefix. I'm renaming the class to HttpHeaders in the same de.rendavia.mticket.network package. That keeps the import path stable apart from the simple name. A purely mechanical rename touches the least code.

Along with the class and its two constructors, the file holding it has to be renamed. ResponseHeaders has to extend the new name, and every reference in BaseHttpResponse has to change: the import, the field, the constructor parameter, both construction sites, and the getHeaders return type. Any other callers of getHeaders or the constructor probably need updating too, and I still need to search the project for them. HttpHeaders is also a common name in other libraries, so I'll check that no file imports a clashing one. The parcel format is untouched, since it still reads the bundle in the same order. A test should round-trip a response through a Parcel and check that headers survive with case-insensitive lookup. Beyond that, a successful compile is the main check.